The view-binding classes disagree about where the view lookup helper lives and what its method is called. Some import it from `viewutil`, others from `views`. Some call `find` and others `findView`. These bindings should all resolve child views through one shared helper, with one name, so they build against a single utility and stay easy to maintain.

Right now this map-mark binding imports `ViewFinder` from `viewutil` and calls `ViewFinder.find(id, rootView)` for ivHeader, ivMapMarkLike, llTopBG and tvTitle. Sibling bindings reach the same job through different paths: one imports from `views` and uses `find`, and others call `findView`. I'm consolidating on a single helper in the `util` package whose method is `findChildViewById(id, rootView)`. That name says the lookup searches the root's children by id. It also keeps the call shape the bindings already use, so each site only changes its method name. I'm not keeping `find` or `findView` as aliases, because that would keep the split I'm trying to remove.

The behaviour of bind should not change. Lookups still run in field order, each cast still happens before the null check, and a missing view still breaks out of `missingId`. llParent still comes from casting rootView directly, with no lookup. The other binding classes and the old helper locations need the same update. I still need to check that no caller anywhere uses the old packages before I delete them. A test should bind a layout with every id present and get non-null fields. It should also confirm that removing one id gives the missing-view exception naming the first absent id in field order.